The registration click handler builds its loading dialog through the unclearly named builder class `b.a.k.g_2.a_2` and by writing raw fields `t`, `s` and `u` on `AlertController.b_2`. That is hard to read and fragile. It should use the standard AppCompat dialog builder instead, with the same progress behaviour.

Right now `RegisterClickListener`, once the payment field is filled, creates a `b.a.k.g_2.a_2` builder. It inflates `simple_progress_dialog`, grabs `builder.a` as an `AlertController.b_2`, and sets `t` to the inflated view, `s` to 0 and `u` to false. Then it hands the builder to `DialogUtils.createProgressDialog`. Nothing at the call site says what those fields mean. I read them as the custom view, a view layout resource id and a spacing flag, which is what `setView(View)` sets in one call. So I'll use `androidx.appcompat.app.AlertDialog.Builder` and `builder.setView(dialogView)` rather than setting fields by hand. The message text and the cancelable false argument stay as they are.

This can't be done in one file. The other click listeners and `LoginScreen` build dialogs the same way, so they move together. `DialogUtils.createProgressDialog` has to accept `AlertDialog.Builder`, and the `progressDialog` fields probably need to become `AlertDialog`. A check should confirm the dialog still shows the message, can't be cancelled, and is dismissed when the read finishes.